When a page calls alert() or confirm() and nothing in the app is listening for those events, the dialog is never resolved. The page's JavaScript stays blocked waiting for an answer. Unhandled alerts and confirms should be dismissed right away so the page keeps running.

Right now onJsAlert and onJsConfirm in BraveBexChromeClient post a JSAlertEvent or JSConfirmEvent on the eventBus only when hasSubscriberForEvent reports a subscriber. Both return true either way. Returning true tells the WebView that the client owns the dialog, so the JsResult has to be confirmed or cancelled by someone. When there is no subscriber, nobody ever receives that result. The page's script thread waits forever, and later dialogs probably back up behind it.

The fix is to call result.cancel() in an else branch whenever there is no subscriber, keeping the return value true. I could instead return false and let the default WebView dialog appear. That would bring up UI the app has not chosen to show, so I'm not doing it. Cancelling reads as "dismissed" for alert and "false" for confirm, which is a reasonable default. The other dialog callbacks, such as onJsPrompt or onJsBeforeUnload if they are overridden, probably need the same check. A test should confirm that cancel() is called on the JsResult when no subscriber is registered, and that it is not called when a subscriber exists.